The hub's fields and methods have misleading names. The field tests poll for the menu state is called `lastAction`, and the star and cell tables and the refresh methods are named after unrelated things. Readers misread what the tests check. The tests should use names that say what each thing holds.

In ExitTest the exit flow is checked through hub.lastAction. That value is 26 when the right soft key opens the "really exit?" question, and it goes back to 2 after "no" is picked. It is plainly the hub's current state, not a record of the last action. The other tests read it the same way. HubTest waits on it, and HighScoresScreenTest compares it with a target state. So the name is wrong, and the hub's field is being renamed to currentState across the project.

A rename in the hub class breaks every test that reaches into it. So each test changes along with it, including the related renames elsewhere: logoImage becomes numberGridStars, gridOverlay becomes slidePuzzleStars, enabledFlags becomes cellStatus, and buildScoreDisplay becomes updateStageStatus. In this file only the three assertions change. The expected values 26, 2 and 26 stay the same, so the tests still pin the same behaviour: asking first, "no" returning to state 2, and the exit item leading back to the question.